In HighScores, the rank lookup and the submit method use a local named entry2 for the list element being compared, which reads like a second copy of the incoming entry. Rename it so the two loops are easier to read. Behaviour must stay exactly the same.

Both loops in HighScores walk the entries vector by index. Each casts the element to ScoreEntry and assigns it inline to a local called entry2. The rank loop returns i + 1 as soon as that element's compareTo(entry) is greater than zero. submit returns early when an element has the same score as the incoming entry and entry.name equals the element's name. The name entry2 suggests a duplicate of entry, not "the stored element I'm comparing against." I'll rename it to other in both places.

I'm keeping the inline assignment inside the if condition, the casts and the comparisons exactly as they are, because the goal is pure readability with no change in semantics. The name other doesn't collide with anything in either method, since each has only entry, n and i. Existing tests of ranking order and of duplicate suppression in submit should pass unchanged. Nothing new needs pinning.